The phone-change screen still talks to the server through the old request helper in the constants package, using its older method names. The rest of the app is moving to the networking helper that lives under app.net, and the phone-binding screen is going along with it. Leaving this screen behind keeps two parallel request layers alive. It also blocks retiring the old one. Move the phone-change screen to the app.net helper while keeping its behaviour unchanged: the same image-code load, get-code request and bind-new-phone call, with the same arguments.

Right now ChangePhoneAty imports app.constants.HttpRequestHelper and goes through its singleton in five places. It loads an image code in initData and again from the refresh click, after first checking that a phone number is entered. It loads another image code when the reply reports a wrong code, after clearing picVcodeEdit so that GetCodeEnableWatcher disables get-code. It calls getVerifyCode with opStr, the array offsets, the image code and verifyId once the countdown starts. Finally it calls boundNewPhone with the new phone, vCode, oldPhone, the "CHANGE_PHONE" operation and sessionId. None of this logic needs to change. The problem is only that the screen depends on the old helper.

The app.net RequestHelper exposes the same operations. getImageCode keeps its name. Get-code is named getCode and bind-new-phone is bindNewPhone, and both take the same argument order. So the work is a straight swap of the import and the call sites, matching what BindPhoneAty gets, where boundPhone becomes bindPhone. I could route these through the generic sendRequest, as the skill wall does, but this screen's calls already have dedicated methods with the same parameters. Using those keeps URL building and encoding in one place.

I should check that RequestHelper's methods accept this activity as the callback, which probably means the activity implements, or inherits, the new callback interface through BaseActivity. That interface needs to look at whether BaseActivity has moved over as well. Reply parsing in the screen still expects the same JSON fields, so a test should pin the flow down. The first image-code reply should supply verifyId and the offsets. A wrong-code reply should clear the field and fetch a fresh image. The bind call should still send "CHANGE_PHONE" with the session id.